Dynamic inputs whose getter names contain "get" anywhere after the prefix break. For example, a getter like getTarget produces the key "Tar", and the setter lookup searches for "setTarset", which fails and reports an exception. Keys and setters should come only from removing or swapping the leading "get". Nested inputs should also receive the same root the parent actually stores. The settings-toggle helper should resolve its action through the proper lookup.

The input descriptor builds two names from a getter. getKey uses String.replace("get", ""), and the setter lookup uses replace("get", "set"). Both replace every occurrence, not just the prefix. A getter whose remaining name contains "get", such as getTarget or getBudget, gets mangled: the key loses characters and the setter name becomes something like setTarset. The lookup then throws NoSuchMethodException, which is logged and sent to Util.notifyException, and setMethod stays null. The comment says the lookup is retried on every later call, so it fails again each time. Switching to replaceFirst("^get", ...) anchors the change to the start of the name. For ordinary getters like getSeparator the result stays the same. A getter without the prefix keeps its name untouched and is no longer partially stripped.

In setTaskerIntent, the raw root argument goes into setTaskerIntentNested right after setRoot(root). setRoot probably normalises or defaults the value, for example when it is null. The nested children should see the same root the parent ends up holding, so I pass this.root instead. getSettingsTogglePreferenceStateToPutIn should call getSettingAction to turn the action string into a SettingAction. That method probably already exists elsewhere in the class hierarchy, and I still need to confirm the name resolves.

Tests should cover three things. First, a getter containing "get" in the middle should give the correct key and find its setter. Second, getSeparator should still give "Separator". Third, after setTaskerIntent with a null or substituted root, the nested inputs should report the parent's stored root.